In the list adapters and holders, the model object each row binds to sits in a local named with a cryptic two-letter abbreviation (mh, mc, tc, tl, sc). The binding code is hard to read at a glance. Give these locals and parameters descriptive names with no change to behaviour.

In MsgHistoryAdapter's binding method, the row's MessageHistory is fetched from mDatas by position into a local called mh. Its create_time, dynamic_title (placed after the "接收人: " label) and dynamic_content then go into the holder's text views. Reading mh means working out what it stands for. The same pattern repeats elsewhere: mc in MessageClassAdapter, tc in TeacherClassAdapter, tl in TeacheCourseAdapter, and sc as the setData parameter in the two student class holders. I'll name each one after its type in lower camel case, so messageHistory, messageClass, teacherClass, teacherLession and studentClass. That gives one predictable rule and needs no invented names. Keeping the type's own misspelling "Lession" keeps the name consistent with the class.

This is purely a rename. Every text, icon and visibility choice has to stay exactly as it is, including the null handling: string concatenation still prints "null", and non-"1" or non-"male" values still fall to the default icon. I have to catch every use of each old name so nothing is left pointing at it. No new test is needed. The existing tests, or a quick look at the rows, should show identical output.